The web page screen's fields and helper types have names that say nothing about what they are. The tips overlay, the embedded web view, the progress indicator, the feedback dialog and the payment result data all use unclear class names. Anyone reading or changing this screen has to open each type to learn what it does, and that makes mistakes in the payment and feedback flows easy. These types should have descriptive names, and this screen and the code that shares them should refer to them that way. Runtime behaviour must not change at all.

This screen, EvolutionWinner, hosts a Tencent X5 web page. It declares a tips overlay of type RaceFix, a web view of type SwimSubject, a progress bar of type DevelopmentRelease, a feedback dialog of type NuclearGreatest, and page data of type BedScenario.Data. From how they are used I can tell what each one is. SwimSubject has a static setSmallWebViewEnabled and provides getSettings, so it is the custom web view. BedScenario.Data is the result object handed to highly.JetSelf.parkinsonism, both when a URL is intercepted and when the page is closed, so it carries a payment result. RaceFix takes a button-click listener that branches on R.id.tv_tip1. NuclearGreatest is a dialog built with an activity and a URL callback that calls setTitleForUrl.

The trouble is only in the names, and it is worse than it looks. NuclearGreatest appears twice with different meanings. At the top level it is the feedback dialog, and it is also the name of RaceFix's nested listener interface. That kind of collision invites the wrong import. I want each type to say what it is: AccountLockingView for the tips overlay, with its nested listener called OnTipClickListener, then CustomWebView, WebProgressBar, DepositFeedbackDialog, and PaymentResult for the result holder.

I rename the types where they are declared and update every reference, rather than wrapping them or adding aliases. Aliases would leave two names for one thing, which is the confusion I am trying to remove. This is a pure rename. Field names such as tipsLayout, webView, progressBar and feedbackDialog already read well, so they stay. Method names I am not touching in this pass also stay as they are: the listener override is still ventrodorsal(int resId), and the feedback dialog still takes a true_.PrimaryPan callback. The sibling base-class file is getting the same treatment. There the upgrade dialog becomes respond.UpgradeDialog with an UpgradeListener, and the version payload becomes VersionInfo with getData, getFilePath and getVersion, so this screen should match that style.

The edge cases are mostly at compile time. Every import must point at the new package-qualified names. The anonymous listener must implement the renamed nested interface, or the override will no longer bind. Both places that construct the payment result, the URL interception path and the finish path, must use PaymentResult.Data with the same argument order. The static call to setSmallWebViewEnabled must go through the new class name. Layout XML may refer to the custom web view, the progress bar or the tips view by fully qualified class name. Those references probably need updating too, and they would fail only when the layout is inflated, not when the code compiles. I also need to check any proguard keep rules and any reflection or Gson mapping that names these classes. PaymentResult.Data in particular may be serialized, so if it goes through Gson by field name, renaming the class alone should not change its JSON.

Other files almost certainly refer to these same types, including the result consumer in highly.JetSelf and any other screen that uses the custom web view. Each of those needs the matching rename in the same change, or the build breaks.

For verification, the first check is that the project compiles cleanly. Beyond that, a test should confirm that opening the page still inflates the layout with the custom view classes, and that tapping tv_tip1 on the tips overlay still reaches the same branch. It should also confirm that intercepting a result URL, and closing the page, both still deliver a populated payment result to the consumer. Finally, showFeedbackDialog should still create the dialog once, reuse it on later calls, and update the title through setTitleForUrl.